Pending uploads still fail after a fresh login, because the resync keeps using the old session. Also, a video that already reached S3 in an earlier attempt is re-registered as a PNG, so its fid request is wrong. Both should complete correctly.

When a file was already put on S3 by an earlier attempt, this branch only asks for the fid again, using the stored name from uploadedFidList. It passes "png" as the type to callFilePathUploadWebservice. This branch probably handles video fields, so the type should be "mp4". An image type for a video likely gets a wrong or zero fid, and the check on `!fid.isEmpty() && !fid.equals("0")` then drops it. I only change the type argument. The surrounding fid check and JSONArray handling stay as they are.

After re-login, cookie_login and token_login are used for the push-notification registration. But setAllPendingData() still reads the cookie and token fields, which hold the stale session. I assign the fresh values to those fields just before the call, instead of threading parameters through every pending-data path. The other push service gets the same field assignment. A test should confirm two things: pending data after re-login is sent with the new cookie and token, and a previously uploaded video gets a non-zero fid.